Logging in the app goes through an unreadable helper, gb.a_2.a, with calls like d("TAG") and a(...). Nobody can tell from a call site what level or tag it means. I want every ad, splash, file and scan log to go through one named, readable logger, with the same messages and levels as today.

In InterstitialAdShower, the j(), l() and "shown" paths each call gb.a_2.a.d("TAG") and then gb.a_2.a.a(message). Other classes use a(...) for most messages, and ScanCompletedListener uses c(...). The method names say nothing, so a reader has to guess that d sets a tag, a logs at debug and c logs at info. The helper is also spread across many files, which makes it hard to swap or silence. I'm moving all of it to Log2.logger and keeping the mapping exact: d becomes tag, a becomes d, and c becomes i. Each call site keeps its message text and its order, and I change nothing else.

The Kotlin MessagesObserver imports gb.a_2 directly and keeps a local logger variable, so I point it at Log2.logger. Other callers probably remain and still need a search for any leftover gb.a_2.a uses. Each file also needs the logging.Log2 import. A test should check that the tag-then-debug sequence, and the text of every message, stay the same.